The locked-apps list's click and popup listeners start background work through names that do not say what the work does: onBindCoroutine, FetchLockedAppsContinuation.invokeSuspend, LockedAppsPopupContinuation4. Anyone reading the listeners has to open each one to learn it. The calls should state their purpose: unlock, lock, update.

Today AppClickListener branches on action. When action is 0 it logs "unlockApp" and launches onBindCoroutine(app) on Dispatchers.IO, which deletes app.element through the lock DAO. Otherwise it logs "lockApp", sets app.element.locked to true, and runs FetchLockedAppsContinuation(app).invokeSuspend(), which inserts app.element. PopupCheckListener maps the checked radio button to RELOCK_TIMES, sets reLockMode, and passes LockedAppsPopupContinuation4(app) as the launch block. None of these names says what the work does, and the name "Fetch" even suggests the opposite of an insert. So I rename them to unlockApp, LockAppTask.run and UpdateAppTask, to match the events already being logged.

The behaviour should not change. LockAppTask still reads appRef.element when it runs, so it inserts whichever AppMeta is assigned at that moment, and that includes the locked flag set just before the launch. UpdateAppTask stays a suspend (CoroutineScope) -> Unit so it can still be passed as block =. Its body calls LockDatabase.Provider.get() where the others call LockDatabase.get(); I need to check that these resolve to the same instance. Any other callers of the old names also still need to be found and updated. A test should pin down the DAO calls each path makes: delete when action is 0, insert with locked set to true otherwise, and update carrying the chosen reLockMode.